When joining a conference, callers can already ask for the microphone and/or camera to be muted from the start, but the conference manager ignores that request. Audio and video always come up live, and listeners are always told both are unmuted. This matters for privacy: a user who chose to join muted or with the camera off is briefly sent their audio or video anyway. The requested mute state should be applied when local media starts, and listeners should be told the real state.

Right now `start()` takes `muteAudio` and `muteVideo` but only stores the session id, presence payload and video container and sets `shouldBeStarted` before calling `update(null)`. The mute flags are dropped. Later, when `startLocalMedia()` succeeds, `startAudioVideo()` gets the view with `app.getLocalVideoView()` and tells every listener `didMuteVideo(false, view)` and `didMuteAudio(false)`. Nothing ever asks the media layer to mute, so the flags have no effect at all.

Local media starts asynchronously on the handler, well after `start()` returns, so the flags have to be kept until then. I'll store them in two fields next to `videoContainer`, set in the same block of `start()`, and default them to false so nothing changes for callers who don't mute. In `startAudioVideo()` I'll call `app.setAudioMuted(...)` and `app.setVideoMuted(...)` with the stored values before notifying listeners, then pass those same values to the listeners. That way the callbacks report what was actually applied. As I understand it, `setVideoMuted` returns the local view to hand to listeners, which replaces the separate `getLocalVideoView()` call; I should check what it returns when video is muted. The comment that says media "start[s] unmuted" needs updating too.

Edge cases: each `start()` overwrites the fields, so a restart uses the latest request. Muting happens after `update()` has already moved to PENDING via `join()`. I need to check whether media can flow in that gap; the media layer probably doesn't publish before this point. Tests should cover starting with each flag true and with both false. They should assert that the `app` mute calls receive the flags and that listeners get matching `didMuteAudio`/`didMuteVideo` values, including the view.